The lock capabilities model is missing four flags that the cloud already sends or that the settings screens need. These are whether auto-unlock on arriving home is offered, whether the door-ajar notification is hidden, whether the Unity device settings screen is offered, and whether the lock needs its door handing set before use. Without them the app cannot show or hide these features correctly for each lock model.

LockCapabilities today carries a long run of plain Boolean flags defaulting to false, such as supportsLowBatteryAutoUnlock and supportsAutoUnlockScheduled. These are filled from the capabilities JSON through Gson, and the file already imports Gson and JsonObject. None of the flags covers auto-unlock on coming home, hiding the door-ajar setting, the Unity settings screen, or handing. I'll add four Boolean fields next to the other feature flags, each defaulting to false, so that a lock whose payload lacks a key behaves as before and the feature stays off.

Auto-unlock is the awkward one. A Kotlin name like isAutoUnlockEnabled reads naturally for callers, but the payload key is probably just "autoUnlock". So I'll put @SerializedName("autoUnlock") on it, which needs the import, rather than naming the property after the key. For the other three I'm assuming the JSON keys match the property names, and I still need to check that against the actual payload. A test should deserialize a capabilities object containing "autoUnlock": true and confirm isAutoUnlockEnabled is true. It should also confirm that all four flags come out false when absent. Callers in the settings screens still need to read these flags.